Network failures and server error codes in the pay screen's requests are silently dropped. The WeChat pay call, the withdraw request and the third request all have empty failure and error handlers. The view never hears back, so the screen can sit waiting with no message. Every reply should reach the view through the same callback a success uses. A failure or error code should arrive as a failed result carrying its message, so the user sees what went wrong.

In PayPresenter, three model calls each pass a DataCallback whose onFailure and onError bodies are empty. Only onSuccess forwards anything: onWxResult for the WeChat call, onStringResult for requestWithdraw, and onRequestDone for the third call. So a thrown exception or an error code from the server vanishes, and the view keeps waiting. The same pattern sits in WithdrawPresenter, RefundPresenter and TransferPresenter, and those get the same treatment. I would rather route failures through the existing success callbacks than add separate error methods to OrderDetailView and every other view interface. Views already branch on the AppBean they receive, so a failed bean fits there.

To build that bean I am adding a static AppBean.failure(String message). It sets only the message, leaving code and content null, so views must treat a missing success code as failure. That needs a look in each view that reads the code. For onFailure I pass throwable.getMessage(), which can be null. For onError I pass the server string s and drop the integer code. Each handler checks isViewAttached() again, because the reply can arrive after the view detaches. The comment above requestWithdraw needs updating to say every reply goes to onStringResult. A test should drive each callback's onFailure and onError and check that the matching view method receives a bean with the expected message. It should also check that nothing is delivered once the view is detached.